The state service test defines its own private Redis component to stand in for a plugin's state service. Plugin authors have no shared, working example of how a plugin supplies a Redis state service under its own type, and the test exercises only its private copy. The test should use a shared plugin-host example, so that the test also checks that the example works.

Today StateServiceTest has a nested static PluginComponent that extends RedisStateServiceComponent. It overrides accept and getType to answer only to PLUGIN_TYPE. The plugin-registration test puts an instance of it into a PluginContext named "redis-plugin" under PluginModule.ExtraCore and "StateServiceComponent". It then applies for the "plugin_table" service and fires PluginEventType.AfterRun. That nested class is exactly what a plugin author would write, but it is hidden in the test. I'd rather move it into an example class in the store's example package and reference it from there than keep two copies that can drift apart. With one copy, the test keeps the example correct.

The example's nested PluginRedisComponent must be public, static and constructible with no arguments. Its type must match what the test expects from PLUGIN_TYPE. I still need to check whether the example defines its own type string or shares the test's constant, since a mismatch would quietly make accept return false. Once the nested class is gone, the RedisStateServiceComponent import is unused and should go. I add the import for the example class. The rest of the test should keep asserting what it asserts now, so the example is held to the same behaviour that the private component had.